The bulk-consumer tests get a logged-in session through a bulk-only shortcut. They also restart the stub backend with edited seed data and read OTPs through bulk-only helpers. Every other group of screen tests uses the shared test base for these steps. So the bulk suite does not open a session the way the app does, and it keeps its own copies of plumbing: a captured OTP log, a progress-dialog wait and a tap helper. The bulk tests should log in, restart the backend and read OTPs through the same shared facilities as the rest of the suite.

Today each bulk test opens its session with BulkSession.logIn(backend). I'd guess it seeds or short-circuits the logged-in state against the stub backend rather than going through the app's login the way a user does. Tests that need different seed data call BulkSession.restart(backend, "bulk.json", edit) and reassign the backend field with what it returns. The password-change test reads the OTP with BulkSession.otp(backend, "8765432109"). BulkScreens.openHome also takes a SandBackend and calls BulkSession.logIn. Next to it, BulkScreens keeps a ByteArrayOutputStream log capture, apparently for fishing OTPs out of the backend's output, plus waitLoaded and tap helpers.

The trouble is duplication and drift. The shared AppTestCase is where login, backend restarts and OTP lookup belong. The bulk suite reimplements all three, and its login skips the real path. I want every bulk test to log in with login(BULK, BC_USER, BC_PASSWORD) from the base class. I want reseeded restarts to go through restartBackend, and the OTP to come from otpSentTo. That way the bulk consumer is exercised like any other user type, and a fix to one of these steps helps all suites.

I could keep BulkSession and have its methods delegate to the base class. That would leave two names for the same thing and keep the backend argument threaded through every call. Calling the shared helpers directly is cleaner. It also lets openHome drop its SandBackend parameter. The base-class login can throw checked exceptions, probably because it drives a real request. So the open() helpers in the dashboard and my-orders tests, BulkScreens.openHome and every test that calls them or login gain throws Exception. It is noisy but harmless in JUnit.

Not everything on BulkSession moves. The dashboard test still calls BulkSession.endSessions(backend) and BulkSession.setAppVersion(backend, "2.0"). There are no shared versions of these. So that test keeps its BulkSession import, while the payments, my-orders and vehicles tests and BulkScreens can drop theirs. This raises an edge case. restartBackend replaces the backend without the caller reassigning the field, so I need to confirm it updates the same backend field those two calls read. Otherwise endSessions would act on a stale instance after a restart.

Order matters in aDuplicateSessionGetsTheReLoginDialog. It logs in, ends the session on the backend, and only then builds the activity. The real login must leave a session the backend can later invalidate, or the re-login dialog never appears. The same applies to theSessionTimerTellsWhenTheSessionHasEnded. In the outside-hours and no-data tests, the restart must come before login so the session is opened against the edited seed. I keep that order.

Once nothing uses them, the log capture and its regex parsing in BulkScreens go, along with waitLoaded and tap. The PrintStream, Pattern, Matcher, CustomProgressDialog and Dialog imports go too. Callers of openHome in other bulk tests need their argument removed. The tests should still pin down several things. The terms dialog appears once after a real login. The password change works with the OTP from otpSentTo. A restarted backend's edits, such as request hours, payment status or user id, actually show up in the screens. Ending sessions after a real login still triggers both the timer message and the re-login dialog.